On the supplier product list screen (WeiYouHuiListActivity), the tab being shown should come back with its category when Android recreates the screen, for example after a rotation. Today the restored page probably asks /api/concept_travel_v5/supplier_product_list for products with no cat_id. An error reply that has no "data", such as {"status":"0","msg":"管家不存在"}, should also list nothing instead of failing. The same recreation problem seems to affect the product home, selling and sell screens. Each of these needs a test that pins the behaviour down.

WeiYuiHuiListFragment is probably given its title and category id through a constructor and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg path, so those fields come back empty. The next supplier_product_list request then goes out without cat_id. The likely fix is to keep the title and category in the fragment's arguments and read them back from there, so that a restored instance has the same data as a fresh one. That is better than re-creating fresh fragments in the activity, because the framework restores its own instances first anyway. The sibling fragments on the other screens probably need the same treatment. Their tests check tag_type on tag_product requests and cat_id on the assistant_product_list endpoints.

For the error reply, getJSONArray should return null when the response has no "data" rather than throw. I still need to check how callers treat a null return.

For tests, I build the activity and wait until the first tab shows one product. Then I clear the recorded requests, recreate the screen, wait for a new supplier_product_list request, and assert that every recorded request carries cat_id in its params. A second test calls getJSONArray directly on a bare fragment with the error JSON and asserts null. That test never builds an activity, so tearDown must skip destroying the controller when it is null.